In the history of a day's decisions, entries made within the same minute are not ordered correctly. The sort uses the month where the seconds belong, so the order inside a minute is effectively arbitrary. The adapter also has to import DecisionMetrics from its current package and the app's R class. Entries should list the latest first, down to the second.

The adapter sorts item.tempScheduleBeanList in place, latest begin time first. It builds a string for each entry from beginHour, beginMinute and beginMonth and parses it with timeFormat. That format is probably an hour:minute:second pattern, so the month lands in the seconds slot. Within one day every entry has the same month, so two decisions in the same minute parse to the same time and their order comes down to whatever the rest of the comparator does. Swapping beginMonth for beginSecond puts the real seconds into that slot. DecisionMetrics.getBeginTimes already records the second, so the data should be there. I'm keeping the parse-and-compare approach rather than rewriting the comparator, because the only fault is the wrong field.

The other changes are build fixes. DecisionMetrics now lives in app.common.util, and R comes from com.rh.weather.yunxing. I should still check for other callers of the old import path. A test should give two entries with the same hour and minute but different seconds, and assert that the later second ends up first in the list.